The Hilt base for CreateOrganizationFragment pulls Preconditions, GeneratedComponentManager and a ViewModel factory helper from odd local packages, and other fragment bases do the same inconsistently. Each should use Hilt's own internal classes so every base behaves the same and builds against the real library.

HiltCreateOrganizationFragment imports Preconditions from checks, GeneratedComponentManager from components, and ViewModelFactories from viewmodels. Its getDefaultViewModelProviderFactory hands `this` and the super factory to ViewModelFactories.getFragmentFactory. The other fragment bases follow the same pattern but point at a mix of packages (checks, components, dd, le, app.ui, app.util, app.hilt.*, component, viewmodel), some shared with this one, and each calls a differently named helper (create, provideFactory, createFactory). So the same wiring resolves to several unrelated copies of what should be Hilt's runtime classes. I am switching the imports to dagger.hilt.internal.Preconditions, dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, and calling DefaultViewModelFactories.getFragmentFactory. Keeping the local wrappers and just renaming them would leave the duplication in place.

The method signature stays final and unchanged. Only the imported types and the factory class name change, so subclasses are unaffected. This has to be done in every base together, including the binding and bottom-sheet variants. The old packages are probably unused afterwards and still need a look. A test should check that a ViewModel requested from the fragment comes from the Hilt fragment factory and that injection still runs once.